A bulk export whose `-path` points to a folder next to the home directory, such as the home path with "-exports" appended, currently gets past the home-directory check. Such exports should instead each be counted as failed, leave that folder empty, and let the run finish normally.

Today `getFile` in `SecureResourceLoader` checks the canonical name with a plain string `startsWith` against the home path. A sibling such as "/home/user-exports" therefore passes. A path fully outside home throws `IllegalStateException`, which the `IOException` catch does not handle. I'll resolve the name with `ResourceUtils.getFile` first and compare `toPath().startsWith`, which matches whole name elements. That rejects siblings and URL-prefixed names, and is cleaner than appending a separator to the string prefix. I'll also catch `IllegalStateException` so `getValidStoragePath` returns null.

`BulkExportRunner` then has to handle that null. It currently passes the result straight to `new File`. I'll throw `ConfigurationsProviderException("INVALID_PATH")` so each configuration is recorded as a failure rather than the run aborting. The existing unit test needs to expect null instead of an exception, and should also cover a sibling name. The end-to-end test should check three things: exit code 0, "Successful - 0, Failed - 3", and an empty sibling folder.